The enum that names which settings sub-page is open (HOME, SYSTEM, LYRICS, SAVED_LYRICS, ABOUT) is called LyricsRequest2. The name says nothing about what it holds and suggests a lyrics lookup request. That misleads anyone reading the settings navigation, the back handling, the change detection that decides when to rebuild the screen, or the tests that assert which sub-page is showing. Please give the type a name that says what it is and use it everywhere it appears. Behaviour, ordering of the values and saved-state restore must stay exactly as they are today.

Today the change handler reads `mainScreenState.settingsSubPage` into a local named `lyricsRequest2` of type `LyricsRequest2`. It then compares that local against HOME, SYSTEM, LYRICS and SAVED_LYRICS. A page change becomes PAGE_NAVIGATION. Otherwise a differing sub-page becomes SETTINGS_NAVIGATION. Otherwise the flag comparisons pick PERMISSION_CHANGED when the permission-relevant ordinal is 2 and the sub-page is HOME or SYSTEM. LYRICS_DIRECTORY_CHANGED fires only on the SETTINGS page with the LYRICS sub-page. If no kind applies, the per-area flags are computed, including the one that updates the lyrics and saved-lyrics sub-pages. None of this logic is wrong. The problem is purely that the type and the local are named as if they were a lyrics request, so every condition reads like a question about lyrics fetching rather than about which settings screen is open.

The fix is to rename the enum type to SettingsSubPage. In this handler I also rename the local to `subPage`, and I leave every comparison, ordinal branch and ChangeResult argument untouched. I could keep the old type and only rename the local. That would leave the confusing name at every other use site: the page-switch copy that resets to HOME, the back step that sends SAVED_LYRICS to LYRICS and everything else to HOME, the back callback, the click listener for "View all", the task callable that opens LYRICS, SYSTEM or ABOUT, and `mapScreen` in the floating-lyrics utilities. A type alias is not an option in Java. A full rename is the only way to make the meaning stick.

Order and names of the constants must not change. `mapScreen` switches on `ordinal()` (0 gives null, 3 gives LYRICS, and 1, 2 and 4 give HOME), and its doc comment warns that reordering changes the result. I only update that comment's type name. Saved state restores the sub-page with `valueOf` on a stored string, falling back to HOME. Keeping the constant names identical means states saved before the rename still restore to the same sub-page. If I renamed any constant, old saved values would silently fall back to HOME.

The enum file itself, its package import in the test, and the Kotlin view model all need the new name. Every cast to the sub-page type in the item mapper, for example the sub-page argument case, has to change with it. Any other reference, including reflection or string-based lookups, probably needs a search to confirm nothing else uses the old name. The bit masks passed to `MainScreenState.copy` (2044, 2045, 2047 - 2) depend on argument position, not on the type, so they stay as they are.

The existing UI tests already pin the behaviour that matters. Opening About and going back returns HOME. Saved lyrics are reached through "View all". Switching to settings resets to HOME. After process death the saved state brings back SETTINGS with ABOUT. I only switch their assertions to the new type, and they should pass unchanged. The restore test is the one that guards against a constant being renamed by mistake.